Uploading a payment voucher has no end-to-end coverage. The case that needs pinning is a buyer who opens the voucher upload screen for an unpaid order, picks screenshots from the gallery and submits them. That buyer should land on the buyer order list on the tab for orders waiting on the seller. The backend should then record the order with the new status and the submitted vouchers attached. Today, after a successful upload, the upload screen may stay open behind the main screen instead of reporting success back to whatever screen opened it. That needs covering too.

The orders test class already drives the flow up to the upload screen. It taps "确认无误", checks that UploadPayVoucherActivity is on top, and reads the "订单金额：￥68.00" label. It stops there, before any picture is chosen. On success, UploadPayVoucherActivity calls toActivity for MainActivity with action 100 but does not finish itself. So the opener never gets a result, and the upload screen probably lingers in the back stack. I'll add a finishAct(Intent()) after that navigation so the opener receives RESULT_OK.

For the test I start the upload screen directly with order_id, price and a pay_qrcode_img URL from the stub backend. That is more isolated than re-walking the confirmation flow. Picking images goes through PictureSelector, which needs several things in place. I grant READ_MEDIA_IMAGES through the shadow application. I run in native graphics mode, probably so real bitmaps decode. I also reset DoubleUtils.lastClickTime in resetBackend. That field is static and compared against a screen clock that restarts each test, so a second open within 600 ms would silently be dropped. The real-name test picks five images in a row, so it hits the same guard.

The test should pin several behaviours. Submitting with nothing picked toasts "请选择图片". Tapping the first grid item and picking two files makes the adapter count 3, which is presumably the two pictures plus the add slot. Submitting then lands on UserBuyOrderMainActivity with tab index 2 selected. Finally the order detail fetched from the backend should have status 2 and exactly two pay_voucher entries. I poll with waitUntil because the request runs in the background.